Refreshing old passes has two problems. The step that moves each stored .pkpass into a fresh folder and extracts it sits inside an inner block instead of running once per pass, so passes can be skipped. The caller also probably never gets a reliable "refresh finished" signal: failures report nothing, and an empty run reports nothing either. On top of that, every refreshed pass has auto-update, notifications and lock-screen suggestion forced on, wiping the user's choices. The refresh should process each pass, report completion exactly once, and keep each pass's saved switches.

Right now the refresh method walks the stored pass models. For each one it builds a destination folder under the app's files dir, named by the current time as "yyyyMMdd_hhmmssSSS". It creates that folder with mkdir, creates an empty file named after the pass id, renames the old .pkpass from model.getPath_file() onto it, stores the model and destination in fields, and calls getExtractFile. All of that is nested one block deeper than the per-model step, inside the block that closes just after the preceding inner checks. So whether extraction runs for a model, and how often, depends on that inner block and not on the model itself. I want it to run once for each model the outer loop handles.

Completion is the second gap. onDownloasFail and onPassJsonFail are empty. If a pass fails to extract or parse, nothing tells the caller. If no extraction starts at all, nothing fires either. The caller is probably waiting on onRefreshOldPassPresenterSuccess, so it needs a single, dependable signal that the whole batch is done, whatever each pass's outcome.

I'll keep a count of extractions that have started and not yet ended. I increment it right before each getExtractFile call. The success path in onPassJsonSuccess, after its cleanup, and both failure callbacks go through one shared end handler. That handler decrements the count and fires the callback when it reaches zero. After the loop, if the count is still zero, I fire the callback directly so an empty run still completes. A plain counter fits better than keying on individual passes. The shared passModel and destination fields are overwritten on every iteration, so the callbacks can't reliably say which pass they belong to. All I can trust is that each started extraction ends exactly once. One edge needs a look: if getExtractFile can call back synchronously, the count could drop to zero mid-loop and fire the callback more than once. I should confirm the extraction path is asynchronous.

The third issue is in onDownloadSuccess. It calls passJsonPresenter.onParseJson with the stored created date, a fresh 24-hour update time and the category. The last three arguments are hard-coded to true, so every refresh re-enables auto-update, notifications and the lock-screen suggestion regardless of what the user set. I'll pass getIs_auto_update, getIs_allow_notification and getIs_suggest_lock_screen from the stored model instead, and update the comment to say the switches are carried over too. The sibling presenter that resets a single old pass has the same hard-coded trues. It should carry the switches over the same way, and it should report failure when listing the pass folder returns null, so its caller isn't left hanging either.

Some nearby cleanups belong with this. RequestUpdatePresenter only sets passCount to -1 at construction, so a second onRequestUpdate starts from a stale index. It should reset on every call. The FCM message gate documents that messages queue while one is handled, but clearMessage is private, so the handler can never release a message. Making it public and noting that the handler calls it when finished closes that loop.

Tests should cover these cases. A refresh with no models fires the success callback exactly once. A batch where some passes succeed and others fail at extraction or JSON parsing fires it exactly once, after the last pass ends. Every model the outer loop handles reaches getExtractFile. A pass stored with notifications off or auto-update off keeps those values after the refresh.